The share test fails under Robolectric. It fails when the try-with-resources block closes the shared file's input stream, because closing a ParcelFileDescriptor there needs java.io opened to it. The test should still check that the shared URI gives the PDF bytes and the file name, without this reflective-access failure.

Right now the test opens an InputStream from the content resolver and a Cursor on the shared URI inside one try-with-resources block. It reads the bytes and expects "%PDF-a", then expects the first column of the first row to be "a.pdf". When the block exits, the stream is closed. That closes the ParcelFileDescriptor underneath, and under Robolectric this needs java.io opened to it. The assertions are fine; only the cleanup breaks.

I could add a JVM open flag to the test setup, but that means changing build configuration for one close call. Instead I leave the stream and cursor unclosed and add a comment saying why, so nobody "fixes" it back into a try block. Leaking them in a short test is harmless. The java.io.InputStream import is then unused and goes. The test should still pin down the content "%PDF-a", that moveToFirst succeeds, and the display name "a.pdf".